The home screen only has Home and Forum tabs, so users have no way from the main navigation to reach their own profile and account area. A "Me" tab is wanted after Forum, so personal pages are one tap away like the other sections.

ActivityHome builds its bottom navigation by calling addTab with a string resource and a fragment, first for EduHomeFragment and then for FragmentForum. If the tabs list is not empty, it selects index 0. Nothing registers a personal page, so the navigation stops after Forum. The existing FragmentMy in the t4 fragment package probably already renders the user's profile area. Adding a third addTab call with a tab_me label and that fragment reuses the same mechanism, which is cleaner than opening a separate activity from a header button. It is also cleaner than writing a new edu-specific fragment.

The tab_me string needs to exist in the resources, which other files probably provide. I still need to check that the layout that addTab inflates into has room for a third tab. I also need to check whether FragmentMy expects arguments or a host activity type it casts to. Because selectTab(0) still runs, Home stays the default tab. A test should confirm that there are three tabs in the order Home, Forum, Me, that the first is selected at start, and that choosing the third shows FragmentMy without crashing.